On the home screen, a refresh that comes back with an empty or missing article list throws away the articles already held. The news list should keep its current items unless the response really brings new ones, so a partial reload doesn't leave the fragment's data blank or out of step with the adapter.

Today, when home data arrives, HomeFragment assigns bean.getList() to listItems in two places. One is the block that also reads the menu, icon, big-list and news data. The other is the non-load-more branch, which then checks whether listItems is non-null and non-empty before calling newsAdapter.setNewData. Both are unconditional, so a null or empty list from the server overwrites the field even though the adapter is never refreshed. The fragment's copy then diverges from what is on screen, and any later code that reads listItems probably sees nothing.

I'll drop the early assignment. In the refresh branch I'll read bean.getList() into a local List<HomePage.Article> and assign it to listItems only when it is non-empty, right before pushing it to the adapter. The load-more branch I'll leave alone. A test should check that an empty or null list keeps the previous listItems, and that a non-empty list replaces it.